On the category screens, a pull-to-refresh that fails keeps the refresh spinner going forever. The list-refresh request's error path hides the progress bar and shows a toast, but the swipe indicator never stops. A failed refresh should end the spinner the same way a successful one does, so the user can tell the attempt is over and pull again.

In CategoryListFragment, the refresh request's onError calls ToastUtil.showDefault() and hides mProgressBar, but it never calls stopRefreshing(). So when the network call fails, the SwipeRefreshLayout stays in its refreshing state. The fix is to call stopRefreshing() in that error callback as well. I am also adding compose(bindLifecycle()) to the video-list requests in CategoryListFragment and CategoryAllFragment, so that replies arriving after the fragment's view is gone do not touch dead views. Other files probably need the same treatment, and that still needs a look.

In CategoryTest I extend the existing refresh test and reuse the same refresh view and listener. To get a real connection failure I open a ServerSocket on port 0, note its port, and close it. I then point the api.base.url system property at 127.0.0.1 on that port and call ApiClient.initRetrofit() so the new base URL takes effect. Next I set refresh.setRefreshing(true) and invoke the listener's onRefresh(). The test pins down that TestSupport.await(() -> !refresh.isRefreshing()) completes, meaning the error path ends the spinner.